In ProtocolConvertor, the loop that updates the existing UI rows when a new record arrives names its loop variable `macroDataUI2`. The trailing "2" suggests there is a first variable somewhere, but there is none, so anyone reading the loop has to stop and check. I'd like the variable to have a plain, clear name so the loop is easier to follow. Behaviour must not change. Stick rows of another direction, open press rows, and the interval update on pressed rows with the same key should all be handled exactly as they are now.

The loop walks `mUIData` and adjusts each existing row against the incoming `macroDataOriginal`. For a row on the same stick side (left or right) whose key code differs from the new one and whose duration is still 0, it sets state to 0 and sets the duration. It does the same for a row with the same key code that is in state 1 with duration 0, provided the original's action is 0. Finally, every row with the same key code that is still in state 1 gets the new interval. All of this reads through a variable called `macroDataUI2`. Nothing in the surrounding code explains why it needs that suffix, and the number makes it look as if it has to be told apart from a `macroDataUI` somewhere.

I will rename it to `macroDataUI` everywhere inside the loop and leave the logic alone. Before I do, I need to confirm there is no other `macroDataUI` in the enclosing method scope. Java does not allow a local variable to be redeclared in a nested scope, so a clash would stop the code from compiling. The compiler catches that case anyway. I am keeping the two separate `if` blocks that do the same set-state and set-duration work. Merging them, or pulling the conditions into helpers, would go beyond a rename and make behaviour harder to compare during review.

All uses sit inside the loop body, so nothing else in the file should change. The risk is a missed occurrence, which would fail to compile, or accidentally changing which object a condition reads. Existing tests that build a macro sequence should keep passing unchanged. They should cover closing a stick row when another direction arrives, closing a press row when the same key is released, and applying the interval to every pressed row with that key rather than only the latest one.